The unlock-albums dialog, like several other dialogs, calls utility helpers through short, unclear names such as zf0.f(), te0.a and fn2.e. Nobody reading the code can tell that these mean screen width, click debouncing and a not-empty string check without digging into each one, and the comments repeat the unclear names. The dialogs should instead read in terms of the well-known AndroidUtilCode helpers and a descriptively named string utility. How the dialogs behave, size themselves and debounce clicks should stay exactly the same.

UnlockAlbumsDialog currently sets its window width to 80% of zf0.f(), and the nearby comment cites zf0.f() at 1080 giving 864. It passes btnVip, btnDis and btnGoPayment to te0.a with 200L and the dialog as the listener. It uses fn2.e to decide whether to fill tvMessage from the "message" argument and the payment button text from "money". The behaviour is fine. The trouble is that none of these names say what they do.

The sibling dialogs ConfirmCancelDialog, PullBlackDialog, ScreenItemDialog, CalendarDialog and PrivacyProtocolDialog are getting the same treatment. ScreenItemDialog and ConfirmCancelDialog already show the mapping: zf0.f() becomes ScreenUtils.getScreenWidth(), te0.a becomes ClickUtils.applyGlobalDebouncing, and fn2.e becomes StringUtils2.isNotEmpty. ConfirmCancelDialog already imports StringUtils2, so that class exists. I'm calling the Blankj classes directly rather than wrapping them, because the project already uses com.blankj.utilcode elsewhere (SpanUtils, TimeUtils), and a wrapper would only put another opaque name back in.

The edge case I care about is that the calls must keep their meaning. The 0.8 factor and the toInt truncation stay as they are. The debounce duration stays 200L, with the same three views and the same listener. The null or empty check on message and money has to keep skipping the text update when the argument is missing, and that depends on StringUtils2.isNotEmpty matching what fn2.e did, which is worth a quick look. The comment gets updated to name the new call. To pin this down, a test should check that the window width is 864 at a 1080 screen width, that a missing money argument leaves the button's default label, and that rapid double taps on the payment button reach the handler once.